On the phone verification screen, two things go wrong. If the user types their number with a leading or trailing space, the button enables but the check treats the number as wrong, because the spaces count. And if the wallet holds no phone-number credential at all, the user gets the "no phone credential, please reset your wallet" message and also the "wrong phone number" message, and the attempt counts toward the five-strike limit that closes the screen. Surrounding spaces should be ignored, and a missing credential should not count as a failure or show the wrong-number toast.

Right now `afterTextChanged` enables `loginBtn` based on the trimmed length of `phoneEt`. But `checkPhone` reads the raw text and compares it as is. So " 138..." lets the user press the button and then fails the comparison. The existing comment even admits the mismatch. The fix is to trim in `checkPhone` too, so both agree. I'll update that comment to say the comparison now uses trimmed text.

The second problem is in how `checkPhone` reports its result. It returns a single boolean. When `localVc` is null (no credential matching `DEFAULT_PHONE_VC_ID` or the fallback search), it shows its own toast and returns false. The click handler can't tell that apart from a real mismatch, so it shows "手机号错误，请重新输入" and increments `failCount`. Five of those finish the activity, which punishes a user who can't possibly succeed until they reset.

I could change the return type to an enum or int, but the call site and the rest of the method are built around a boolean. A small field, `noPhoneCredential`, is less invasive: reset it to false at the start of every `checkPhone` call, set it to true only in the null-credential branch, and have the else branch in the click handler return early when it's set. Resetting it on each call matters. Otherwise a stale true would suppress real mismatch counting after the credential situation changes.

Edge case: an all-space input is blocked by the button already. If it gets through anyway, trimming leaves it empty, so it now falls into the empty-phone path.

Tests should check that:
- a padded correct number passes;
- a missing credential shows only the credential toast and leaves `failCount` unchanged across repeated taps;
- genuine mismatches still count up to five.